The friend-request test that covers repeat requests, the friend limit and request expiry is timing-sensitive and may fail on a slow or busy machine. Its expiry window is so short that a request could lapse before the "already sent" check runs. The test should pass reliably, while still proving that requests expire and that the expiry notice is sent only once.

The test lowers `request-time` from 1200 to 4, so the pending request from Ana to Bob lives only a very short time. Right after sending it, the test expects a second `/friend add Bob` to answer "Ya le enviaste una solicitud de amistad a ese jugador." Then it sleeps 600 ms and expects the "ha expirado" notice. If `request-time` counts ticks, which the default of 1200 probably means, then 4 is roughly 200 ms. Any scheduling delay between the two commands could let the request expire before the repeat check, and the margin before the 600 ms check is thin as well. I raise the window to 10 and both sleeps to 1000 ms. That gives the repeat check comfortable room before expiry and still leaves a clear gap between expiry and the assertion.

The second sleep must grow too. It checks that a request refused because of the one-friend limit never schedules an expiry, so the count of "ha expirado" lines stays at exactly 1. That check only means something if it waits longer than the expiry window. The test should keep pinning the repeat message, the single expiry notice, the refused accept after expiry, and the limit message unchanged.